The video detail screen's code is hard to follow because its names don't match what it does. The task that loads the article page into the WebView is called an "image" task. The task that checks whether the user has collected the news item has an unclear suffix. Some variables have placeholder names, such as a numbered URL prefix and a variable called "xml" that holds a JSON response. I'd like this file tidied so each name says what the thing does and a few needless temporaries are gone. Behaviour must stay exactly the same: same requests, same seeking and playback.

Right now VideoDatilActivity builds a base URL into newurl1 and appends either the logged-in id or the stored "onlyid". It then calls asyncImageLoad, which creates an AsyncImageTask to load the news page into the WebView. The collect check runs through AsyncImageTaskJieKou, whose result from jsonObject.getString("iscollect") lands in a throwaway str1 before going to isCollect. The enshrine requests post to a path and keep the response in a local named xml, even though it goes straight to getJson_ONE. In onActivityResult, each flag branch reads "jd" into jd2 only to pass it to seekTo.

Nothing here is broken. The problem is that the names mislead anyone reading the file. AsyncImageTask loads no images; it fetches a page. "JieKou" is unclear and says nothing about checking collect status. newurl1 suggests a sibling newurl2 that doesn't exist. xml is simply wrong for data parsed as JSON. So I'll rename by intent: newurlPrefix for the base, asyncPageLoad and PageLoadTask for the page loader, CollectStatusTask for the collect check, and json for the response string.

I could rename the tasks but keep the local variables that hold and then execute them. Those locals are used once and add nothing, so I'll construct and execute inline: new PageLoadTask(...).execute() and new CollectStatusTask(userid, newsID).execute(). The same goes for str1 and jd2. Assigning isCollect directly from getString, and passing data.getIntExtra("jd", 1) straight into mVideoView.seekTo, gives the same order of evaluation and the same default of 1. In the flag == 1 branch, the start, pause and hiding of vodeo_in stay in their current order. I'm deliberately not restructuring the duplicated enshrine code or the duplicated seek logic. That would be a larger change than a naming pass should carry.

Edge cases are mostly about not changing semantics by accident. newurl is final and assigned in both branches of the id check, and that must still hold once the prefix is renamed. The exception handling around getString("iscollect") still catches JSONException and leaves isCollect at "" when the key is missing. The constructors keep their parameter order, so the inline construction passes webView, newurl, name, imgPath and newsID exactly as before. Since both task classes are private inner classes, the renames only touch this file. Still, I'll search the project for the old names in case a reflective reference, a ProGuard rule or a comment mentions them. Adjusting the wrapped constructor parameters to line up with the new shorter names is purely cosmetic.

Nothing outside the file needs to change as far as I can tell. asyncPageLoad is private and only called from the setup path, next to the share URL and comment toolbar setup, which stay untouched. The "异步任务" comments still apply, so I'll leave them.

There's probably no existing test harness for this activity. A useful check would confirm that the WebView still loads BaseConfig.serverUrl + newsdetail + "/" + newsID + "/" followed by the user or only id. It should also confirm that the collect-status request still sets isCollect from "iscollect", and that returning with flag 0 or 1 seeks to the passed "jd" value, or to 1 when it's absent. A manual run through the video screen would cover all three paths: opening, collect toggling and returning from fullscreen.